When a patient is added for a consultation with age 0 and a number of months entered, the months are lost. The consultation screen shows the patient as aged "0", so an infant cannot be told apart from anyone else and the doctor gets the wrong age. The patient line should show the months instead, for example "小明  13800000000  5个月". Patients with a normal age should still appear as they do today.

Today AddInterviewerActivity checks that an age is present. It then posts a PatientBean through EventBus built only from the name, the phone and edAge's text, and finishes. The month field edMonth is never read, so a baby entered as age 0 and 5 months reaches the consultation screen as "0". My fix is to keep the same PatientBean constructor and choose the age string on the form side. When edMonth is visible and not empty, I send its text followed by "个月". Otherwise I send edAge as before. Keying on visibility seems right because the month field probably only shows when the age is 0. A hidden field that still holds text from an earlier edit should not override a real age. I don't want to add a separate months field to PatientBean, because every place that shows the age would then need to change. The age string is already free text that ConsultationActivity just displays.

An empty month field falls back to the age text, which keeps the old "0" result. I should check whether anything else parses PatientBean's age as a number, since "5个月" would break that. The test in DoctorsTest should cover the full path: open ConsultationActivity, tap tv_add_patient, fill in the name, phone, age 0 and month 5, tap tv_next, then assert the exact text of tv_patient.